The state fields on GameRenderer carry names that say nothing about what they hold. The story intro's phase is called comboCount, the character selection state is level, the stage list phase is alertCode, the match setup phase is animFrame2, the current stage is count3, and the round-start phase is dialogPhase. The story game tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed after the screen state each one tracks, and the tests should read naturally against those names.

The story game test moves through the title menu, the intro, character selection, the stage list, match setup and round start. At each step it waits for a condition on g.mode plus a field that holds the sub-phase of that screen. In the test today those fields are comboCount for mode 15, level for mode 18, alertCode for mode 20, animFrame2 for mode 30 and dialogPhase for mode 40. It also checks the stage count through deckSize and the chosen stage through count3. None of these names matches how the test uses the field, and a reader has to reverse-engineer each one.

GameRenderer is getting a matching rename. comboCount becomes introPhase, animFrame2 becomes matchSetupPhase, and count3 becomes currentStage. The others follow the same pattern: selectionState, stageListPhase, roundStartPhase and stageCount. This test has to switch to the new names or it won't compile. The same applies to ContinueTest, FreeGameTest and the HandDriver helper, which poll the same phases.

I'm doing a straight rename rather than adding accessor methods or phase enums. The fields are public ints that the drivers already read, and the numeric phase values (20, 30, 50) are what the tests assert on. Keeping those values untouched makes this purely a naming change, and every timing budget and tap coordinate stays as it is.

The test itself should pin down the same behaviour as before:
- The intro reaches phase 20 and shows board2 text.
- Selection reaches phase 20, and the stage list reaches phase 20 with four stages.
- A locked stage shows phase 50 and then returns to 20.
- Stage 1 gives match setup phase 20 with currentStage 0 and one button.
- Round start reaches phase 20 with four markers and track 13, then phase 30 with a 128-tile wall and dice values from 1 to 6.